Several screens, including the disease search history list, still wrap `DataBindingUtil.inflate` and `findViewById` results in explicit casts that the generic return types make unnecessary. They produce "redundant cast" warnings and clutter. Remove the noise across the app with no change in behaviour.

In the disease search activity, each history entry is inflated with `DataBindingUtil.inflate(...)` and cast to `HistoryNameItemLayoutBinding`. `inflate` is generic over its binding type, so the target type of the assignment already fixes T and the cast adds nothing. The same pattern shows up with `PatientCodeDialogLayoutBinding` in the patient code dialog. `findViewById` has been generic since API 26, so the casts to `LinearLayout`, `CheckedTextView`, `ImageView` and `TextView` in the doctor list, order list, GuaHao fragment and banner adapter are also redundant. That depends on the project compiling against SDK 26 or later, which I assume it does but should confirm.

I'm only dropping the casts. The inferred type is identical, so runtime behaviour, including a ClassCastException on a mismatched layout, stays the same. The click handling in the history loop is untouched. I don't need new tests. A clean compile with the warnings gone, plus a quick check that the history list and the dialogs still render, is enough.